The string-fallback helpers in the shared Kotlin utilities are confusing. `orDefault` exists both as a two-argument function and as an extension, and `orDefaultText` overlaps with it. None of these names say whether an empty string falls back, unlike `nonBlankOrDefault`. Call sites should read consistently and make the fallback rule obvious.

In this delegate the subtitle goes through the top-level form `orDefault(subTitle, "")`. Elsewhere the same helper is called as an extension on a nullable string, with or without a default. `WorkOrderDelegate` also uses a separate `orDefaultText`. Next to `nonBlankOrDefault`, the name `orDefault` hides whether it checks only null or also empty. That ambiguity is how someone picks the wrong helper. I want one extension whose name states that null or empty strings fall back, so it reads as the sibling of the blank-checking one. I'll migrate every caller of the old names rather than keep aliases.

The rule that matters is probably "null or empty, so use the default". A whitespace-only subtitle should still pass through, not collapse to the fallback the way `nonBlankOrDefault` would. I still need to check what default `orDefaultText` supplied before I swap its callers to the no-argument form. If its default wasn't an empty string, the work-order titles would change. Tests should pin down null, "", " " and a normal value, and check the no-argument default.